When an app-open ad is requested but no ad key is configured, the app logs the problem and reports that the ad will not show, but listeners never hear that the flow ended. Callers waiting for a close callback can hang. The missing-key case should close and notify listeners, as the disabled and no-ads cases already do.

In `showAdIfAvailable`, the early exits are handled unevenly. The existing comment says plainly that the disabled and no-ads paths close and notify listeners. The branch that checks `mKey == null || mKey!!.length == 0` only calls `sendWillNotShowEvent("key missing")`, logs, and returns. So a host waiting on the ad's completion, probably to go on to its first screen, gets no close callback when the key is missing. That is a stall that depends on configuration.

The simplest consistent fix is to call `closeAndNotify()` in that branch before returning, the same way the sibling exits do. I keep the event and log calls as they are, and I update the comment so it no longer describes the gap. I would rather not fold all three checks into one shared exit. That would be a larger change to the event strings and ordering than this needs. I should still look at `closeAndNotify` to confirm it does no harm when no ad was ever loaded, since with a missing key nothing was loaded. A test should pin down that with a null or empty key, listeners get exactly one close notification and the "key missing" will-not-show event is still sent.